The response models in app.api2, among them LocationVersionResponse, map JSON keys with an annotation named y1.b_2, whose meaning is unclear to anyone reading them. These classes should declare their JSON key mapping with Gson's standard SerializedName annotation, so readers can understand and maintain them.

At present LocationVersionResponse marks its list field and the four fields of LocationVersion (recordId, province, amphur, subdistricts) with @b_2 carrying the JSON key names "LocationVersion", "id", "province", "amphur" and "subdistricts". The annotation type y1.b_2 has a name that says nothing, so a reader cannot tell from the models alone what it does. Every sibling model in app.api2 uses the same pattern, so I am switching all of them to com.google.gson.annotations.SerializedName together: AgreementResponse, SyncRecord, MessageResponse2, ChoiceOptionResponse, AmphurResponse, ProvinceResponse and the rest. Doing one file alone would leave the package inconsistent.

The key strings stay exactly the same. That matters where a Java name differs from its key, as with recordId mapped to "id". I am changing only the import and the annotation name. If the project's deserializer is Gson, it needs to honour SerializedName; that probably holds, but it still needs a look. If y1.b_2 has no other users, it can be removed. A test should deserialize a sample LocationVersion payload and confirm that recordId is filled from "id" and the list from "LocationVersion".